The logger still calls path and build-type helpers under names that are being retired across the codebase. QnFilePathImpl now exposes its locations as internal and external directory paths, and QnVersion now reports whether the build is a debug build. The logger must follow these renames so the project compiles. Behaviour must not change: the same log file location, the same cleanup of temporary logs, and the same debug/non-debug filtering.

Today LoggerImpl builds the "Log_Last.log" path from QnFilePathImpl.getLogDirectory(). deleteTempLogs builds the "EvralinLogs" path from getStorageDirectory(), and it removes every file in that directory, not only log files. QnVersion.isDebugVersion() is checked in two places. The first decides whether each matching appender gets two filters that reject DEBUG and INFO events. The second feeds Logger.setDebugMode together with the "enableLogLevelDebug" preference. All of these helper names are being renamed as part of a wider rename, which also touches things like the contact accessors. LoggerImpl has to move to the new names or it stops compiling.

I map the log directory to getInternalDirPath(), the storage directory to getExternalDirPath(), and isDebugVersion to isDebugBuild. I am keeping every call site as it is, with no wrapper and no local alias. This is a mechanical rename, so the surrounding logic should stay exactly as it is. That includes the ordering where loggingInitialized is set before deleteTempLogs runs, because deleteTempLogs logs through debug and would otherwise start initialization again. One thing I still need to look at is whether the new path helpers return the same strings, including a trailing separator, that the old ones did. Both file names are appended directly with no separator, so any difference would quietly move files.

A test should check that the log file name and the temp-log directory still come out as the same absolute paths as before. It should also check that a non-debug build still attaches the DEBUG/INFO-rejecting filters and a debug build does not. Finally, debug mode should stay on when either the preference or the debug-build flag is set.